On the Operativo screen's vehicle (automotor) form, a plate such as O'B123 or a card number such as TO'9 breaks things. Typing that plate does not bring up the stored vehicle. Saving the form fails, so nothing is written to tavehicu and no setransac entry is logged. Any text with an apostrophe should be stored exactly as typed, whether it is in the plate, internal number, card number, model or another field. Typing the same plate again should load it back. The log comment should name the plate exactly as typed. Real plates and card numbers can contain this character.

Today the vehicle lookup builds its SELECT by pasting tPlaca.getText() between single quotes in the clause veplaveh ='...'. The save path builds the tavehicu INSERT ... ON DUPLICATE KEY UPDATE the same way, wrapping every field in quotes and concatenating it: tInterno, tPlaca, tCapacidad, tModelo, the four date fields, tTarjeta, and the codes sCodClase, sEstado, sCodEmpresa and sCodNivel. The setransac log insert then glues "SE REGISTRO EL VEHICULO " and the plate into its comment literal. One apostrophe in any typed value ends the literal early. The statement becomes malformed, DbConsulta or DbIntertar returns false or throws, and the user sees no vehicle and no saved record.

I could escape quotes by doubling them before concatenating. That would mean a helper wrapped around every getText() call, and it is easy to miss one. Instead I use ? placeholders and pass the values separately. DbConsulta and DbIntertar both take a String[] whose first six slots are Ip, Puerto, bd, login, password and the SQL. I still need to confirm that both tasks bind everything after index 5 as parameters, in order, through a prepared statement. If they do not, that behaviour has to go in first, because the rest of this work depends on it. With that in place, each call site only has to append its values after the SQL.

For the lookup, the array grows to seven entries, and the plate goes in slot 6 as tPlaca.getText().toString(). The toString() matters because getText() returns an Editable and the array holds Strings. For the save, the VALUES list becomes thirteen placeholders in the same column order as before. The update clause gets twelve more, for every column except veplaveh, which is the key and was never in the update part. That makes twenty-five bound values. I build the array inline, listing the insert values and then the update values, so the order can be checked against the column lists by eye. Getting that order wrong would silently put data in the wrong columns, so it needs care. For the log insert, only the comment becomes a placeholder, and the whole comment string goes into datos2[6].

Some edge cases need thought. Empty capacity or model used to be sent as '' literals, and now they go in as bound empty strings. MySQL should treat the two the same way for those columns, but I want the save to keep working with blank fields. The dates come from the date fields as yyyy-MM-dd text and are bound as strings, just as they were quoted before. The System.out.println(Sql) debug line stays, but from now on it prints placeholders instead of values.

The read-back path is also important. Once a plate with an apostrophe is stored, the next lookup must find it, or the user just creates a duplicate attempt. Fixing both paths together is what lets the round trip work.

The test should cover the whole flow with apostrophes in two fields. It enters plate O'B123, internal number 89 and card TO'9, then saves. It asserts that the tavehicu row for that plate holds 89 and TO'9. It asserts that exactly one setransac row has the comment SE REGISTRO EL VEHICULO O'B123. Finally it reopens the form, types the plate again, and checks that tTarjeta is filled back with TO'9.